Parameter names in APSTSViewPager are misleading. setNoFocus takes a flag named as if it meant "is focused" when it actually means "no focus", and the touch handlers use the meaningless name arg0. Rename them to read clearly, with no change in behavior.

Right now setNoFocus(boolean isFocus) stores its argument directly into mNoFocus. The name isFocus suggests the opposite of what is stored, and a reader could reasonably think the value gets inverted. Renaming the parameter to noFocus makes it match the field and the method name. The two overrides, onInterceptTouchEvent and onTouchEvent, name their MotionEvent parameter arg0. Both simply return false and never read the event. The conventional Android name is ev, so I'm using that.

I'm not inverting the logic or renaming the setter, because callers rely on setNoFocus, and its semantics are fine. Only the local name is wrong. Parameter names aren't part of the Java call signature, so no callers need updating. Because nothing changes at runtime, there's nothing new for a test to pin down. At most, an existing test should confirm that the pager still refuses to intercept or consume touches.